The boolean parameter called `whole` in the spell-list helpers (`alwaysPrepared`, `always`, `available`, `counts`) has a name that says nothing about what it means. Reading the code, it marks a spell that a feat grants to the character, which makes the spell always prepared, free of the known/prepared count, and always available. Anyone reading or calling these methods has to dig through the conditional chain to learn that. The parameter should carry a name that states this meaning, with no change to behaviour. This is part of a wider readability cleanup of unclear names.

Right now `alwaysPrepared` checks the index range, then runs a chain of cases: class features, then subclass spells gated by `ClassData.subSpellLevel` and the character level. Only at the end does it fall through to `whole ? "a feat" : picked && cls != 1 ? "a feat" : ""`. So `whole` only matters when nothing earlier matched, and when it is true the feature name reported is "a feat". `always` wraps that in a non-empty test. `available` returns true early for picked or always-prepared spells. `counts` treats always-prepared spells as free. The flag really means "this spell comes from a feat grant", and `whole` does not tell a reader that.

I'm renaming it to `granted` in all four signatures and at each place it is passed along: `always` to `alwaysPrepared`, `available` to `always`, and `counts` to `always`. I'm not reordering parameters, merging the flag into `picked`, or swapping it for an enum. The argument order is what callers depend on, and Java parameter names are not part of the call site, so existing callers compile and behave the same with no edits. A bigger refactor could easily change which case wins in that chain. The comment there says the first match wins and class features take priority, and that order has to stay exactly as it is. The same kind of rename is happening elsewhere: action numbers are becoming named constants, `a` is becoming `abilities`, and `inc` is becoming `newMax`. So this fits a general pass and is not a logic fix.

Edge cases stay as they are. An out-of-range `idx` still returns "" or false in `alwaysPrepared`, `always` and `available` before the flag is read. A spell that a class or subclass feature covers still reports that feature's name even when `granted` is true. Also, `picked && cls != 1` still yields "a feat" on its own, whatever `granted` is. I'll check the Javadoc near these methods for any mention of the old name. I'll also look at callers in other files that may use a local variable named `whole`, since renaming those too would keep things consistent, though it isn't required.

A test should pin down that behaviour has not changed. With `granted` true and no class or subclass match, `alwaysPrepared` should return "a feat", `counts` should return false, and `available` should return true whatever the spell's level. With `granted` false, `picked` false, and no other match, it should return "". A case where a subclass spell matches should still report `ClassData.subName` even with `granted` true.